A subclass of the common domain (and action) that names its own SQL namespace can be overridden by a sqlNs value in the request. Any sqlId sent by the client then runs, even one outside that namespace. The subclass's namespace should take precedence, and queries outside it should be rejected.

Today getSqlNs(Map) in CommonDomain reads sqlNs from the request first and only asks the subclass's getSqlNs() when the request gives none. The query entry points take sqlId straight from the parsed JSON, so a caller can pass any sqlNs or sqlId and escape the namespace. I will reverse the order so the subclass value wins. I also need a helper that checks the requested sqlId starts with the namespace plus "." and throws IllegalArgumentException otherwise. A null sqlId counts as a failure once a namespace is known. When there is no namespace at all, the old behaviour stays.

The domain's query methods catch Exception and return null, but that would not hide that rejection, since it is thrown before they are called. CommonAction needs the same treatment. The test should save with sqlNs "nosuch" and find the row under the subclass's listData. It should then expect IllegalArgumentException for "nosuch.listData".